The code uses placeholder names like str, str2, th, cc and jSONArray throughout. This hides what each value means. In Blocked, the constructor parameters and the local variable in equals should say what they hold. The code should read clearly, and its behaviour must not change.

In Blocked, the constructor takes str and str2 and assigns them to number and reason. Nothing but the field assignment tells a reader which argument is which. In equals, the other object's number is copied into a local named str before it is compared with Intrinsics.areEqual. I am renaming the parameters to number and reason and the local to otherNumber. I could inline blocked.number the way the reason comparison already does. Keeping a named local keeps this edit a rename only, so the logic stays exactly the same.

The same cleanup also touches Decision's constructor, BlockStore's readList and readEvents, and the composer variable in ListEntryRow. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin down that equality behaves as before: it needs matching number, reason and timestamp, and differing timestamps still produce unequal entries.